When a session has expired, the sender search and the money transfer report screens leave their loading spinner open. Sender search also never shows the server's message. Users should see the server's explanation and the spinner should close, so they know to log in again.

Right now SenderPresenter.handleSenderDetailsFailResponse decrypts the failure response and only logs it. The view gets no message, and any loader it opened stays up. MoneyTxReportActivity.showMessage passes the text to messageHelper but never hides progressHelper, so an error arrives on top of a spinner that stays open. I'll have the presenter pass the decrypted response to view.showMessage, and have the report activity's showMessage hide the progress first. That way any message path closes the loader. I'm not adding a separate hide call at each failure site. Whether the sender view's own showMessage already closes its loader still needs a look.

For the tests I need a helper in the shared screens class that reports whether a ProgressDialog is still showing. It scans ShadowDialog.getShownDialogs() and checks isShowing(), because a dismissed dialog can still be in that list. Each screen's test sets UserSession.token to an expired value and waits until lastMessage() shows the session-expired text. It then asserts that no progress dialog is still showing.